The Bluetooth UART service still reaches the shared user context and the UI event bus through one-letter calls, TalvizoContext.i() and uiBus.a(...). Other screens already go through TalvizoContext.getInstance(), and a wider sweep is retiring similar one-letter calls on the toast and database helpers. The service should use the same descriptive calls as the rest of the app. Scan-state reporting (searching, other device found, not found) and saving and matching the device address must behave exactly as before.

Right now the service saves the connected device's address with TalvizoContext.i().setAvatar(...) and SPUtil.setDeviceAddress. While scanning, it connects to a device only if its address equals TalvizoContext.i().getAvatar() or no address is saved yet. It reports scan states through uiBus.a(...): DEVICE_SEARCHING when a scan starts, then FIND_OTHER_DEVICE or DEVICE_NOT_FOUND after a scan stops while the state is DEVICE_DISCONNECTED, depending on whether foundDevices is empty. The one-letter names are unclear, and other code (MusicPlayActivity, TestActivity) already calls TalvizoContext.getInstance().

I plan to change the call sites to getInstance() and uiBus.post(...) rather than keep the short forms as aliases. Two names for one thing would leave the codebase inconsistent. Other call sites across the app are moving the same way, so the service should not be the one holdout. Nothing else in these methods changes: the same conditions, the same order, and the same state constants. I still need to check that getInstance() returns the same singleton that i() did, and that post on the bus type does what a did. A mismatch there would quietly break address matching or scan feedback.

Since this is only a rename, a test should show the behaviour is unchanged. After a connect, the stored avatar should equal the device address. A scan with a saved address should connect only to the matching device. A scan with no saved address should connect to the first matching sensor. The UI should receive DEVICE_SEARCHING when a scan starts, then DEVICE_NOT_FOUND or FIND_OTHER_DEVICE when a disconnected scan ends.